The broker callback example builds a fake "remote" client binder with extra boilerplate that hides its point. The example should stay a minimal, readable illustration of a client binder seen from the service's process, doing nothing beyond forwarding calls.

In BrokerCallbackExample, the binder named remote is an anonymous Binder subclass. It does two things. It overrides queryLocalInterface to return null so that the service never gets a local interface and has to go through transact. It also overrides onTransact to pass every call on to client.transact. The queryLocalInterface override is probably redundant. A plain Binder that never had attachInterface called on it should already return null for any descriptor. If so, the override only adds noise and an IInterface import to an example whose purpose is the forwarding.

I will drop the override and the now-unused IInterface import. I will keep onTransact as it is and fold the explanation into the comment, which will say there is no local interface and calls are passed on. I am deliberately not calling attachInterface anywhere, because that would make a local lookup succeed. Before relying on this, I still want to check that nothing else in the example expects a non-null local interface. The test should pin down that a failure sent through remote still reaches the client's callback, so the message is still printed as before.